The "is_from_notification" extra that SettingsActivity reads is typed as a raw string literal in each activity that opens settings. A typo in any one of them would silently break notification detection. All callers should share one agreed key, so sender and receiver cannot drift apart.

Right now HospitalBaseActivity's settings_hos case builds an Intent to SettingsActivity and puts the literal "is_from_notification" with false. HomeFirstAidFast does the same. SettingsActivity reads it back with getBooleanExtra on that same literal, defaulting to false. Nothing ties these strings together, so a misspelling would compile and quietly fall back to the default. I'll add an IS_FROM_NOTIFICATION constant under Notification_KEYS in APIResponseAndRequestKeys. That class already gathers request and response keys, so it fits better than a private constant on SettingsActivity. Then I'll use the constant in all three places, which means importing APIResponseAndRequestKeys in this activity and in SettingsActivity.

The constant's value has to stay exactly "is_from_notification". Any notification-built PendingIntent that still uses the literal would otherwise stop matching, so that path needs a look. The "IS_FOR_DONATE" extra stays a literal for now. A test should confirm that opening settings from the hospital menu leaves isFromNotification false.